The attaches-history state classes for simple and audio attaches no longer fit the serializer's current contract. They override a write method it no longer declares and read their lists in a way it no longer supports, so they cannot be saved and restored. They should build and round-trip correctly again.

Today SimpleAttachesState overrides write(s), which writes the items list and then the loading, pageLoading and refreshing flags. Its Serializer constructor reads them back with readArrayList(SimpleAttachListItem.CREATOR). The Serializer now has its subclasses override serializeTo, and its list reader probably takes a ClassLoader to look up the item type, not a creator. So I rename the override and read the list with SimpleAttachListItem's class loader, passing the element type explicitly. I could try keeping the creator-based call because CREATOR still exists on the item classes, but the reader's current form asks for a loader, so I follow it. The read order must still match serializeTo exactly, and the !! still throws if the list comes back null. The doc comment needs to name serializeTo.

AudioAttachesState needs the same two fixes. Creator implementations elsewhere, such as MoneyRequestPersonal's, must now call the Creator superclass constructor with parentheses. A round-trip test should serialize a state with several items and mixed flag values, read it back, and check that the items and each boolean are unchanged and in the right positions.